The share dialog runs its callbacks the wrong way round. Tapping the share button fires the cancel callback, and tapping the close icon fires the share callback. Callers therefore record a cancel when the user shared, and a share when the user dismissed. The button should report a share and the close icon a cancel, matching how the rate prompt behaves.

In ShareDialog, the button `btn_no` gets a ShareTouchListener that carries the locale key, text and dialog so it can start the share. That listener is also handed cancelCallback. The close icon `iv_close` gets a ShareCloseListener with shareCallback. The two callbacks are simply swapped at these two call sites. The old comment even says the close icon runs shareCallback "as the arguments here are passed", which documents the mix-up without fixing it. The simplest fix is to pass shareCallback to the touch listener and cancelCallback to the close listener, and to correct both comments. The listeners' constructor signatures stay as they are. I could instead swap the parameter order of showShareDialog, but that would change what every caller means, so I won't.

A test should open the dialog twice with recording callbacks. The first time it taps the button, the second time it clicks the close icon. It should assert the order is exactly "shared" then "cancelled", and that the close callback never fires for either.